When an expense report is edited and sent again while its approver is logged out, the approver's app goes wrong on next login. The report shows up twice under 报销, because the create and edit pushes arrive together and each stores its own row. In 待我审批 the task keeps its old title instead of the new one. The approver should see the report once under 报销 and once in the to-do list, under its current title. Deciding it should then leave nothing pending, so counts and badges stay correct.

Two paths in PushMessageHandler cause this. saveWorkflowTask looks up the known rows for the process instance and task type. If one has the same taskInstanceId, it returns without doing anything, so a second push for the same task is dropped. That keeps the list free of duplicates, but the text shown for the task is whatever the first push carried. After an edit and resend, the approver still sees the old title, for example the original 三月差旅 instead of 三月差旅（改）.

The second path is the expense save. It runs on its own Thread, fetches the detail, calls ExpenseDao.queryByServerId, and builds a new Expense with a fresh uniqueId if nothing is found, then saves. When the create and modify pushes arrive back to back, as they do for someone logging in after both were sent, two threads can both query before either saves. Both then insert, and the report is counted twice under 报销. This is a plain check-then-act race.

For the expense, I'll wrap everything from the query through ExpenseDao.save in a synchronized block on a static lock object. The lookup and the insert-or-update then happen as one step, and the second push finds the first one's row and overwrites its fields. A per-handler lock wouldn't suit a save that runs on anonymous threads, so a static one is simpler. A unique constraint on serverId in the table would also work, but it means a schema change and handling the conflict on save. A single-threaded executor would change how all pushes are scheduled. The lock is narrower than either. ApprovalConfigService.fetchRemote ends up inside the block, which serialises those calls too; that's acceptable for this rate of pushes. The detail fetch and ExpenseDataManager.notifyDataChanged stay outside the lock.

For the workflow task, a matching taskInstanceId should still be treated as the same task, but now I copy the new entity.description onto the known row and save it with WorkflowDbHelper.update before returning. I still need to confirm that this update method exists and writes that column. The description lives in a field named type, which is an unclear name, but it is what the list shows. Pushes for a different task on the same process still fall through to the insert as before.

The test should cover the logged-out approver. 李娜 creates the report, edits it and sends it again. Then 张伟 logs in for the first time, opens 审批 and should see an expense count of exactly one. He should find the row under the new title, and "李娜的报销单" should appear only once in the task list. He agrees to it, and afterwards the approve count is zero and the APP tab shows nothing under 报销. The existing refuse test already waits for exactly that end state, so I'll move that wait into a shared helper used by both tests.